On the gold ingot (wallet) screen, the summary figures for total withdrawn and total deducted never fill in. Only the balance and count appear, so merchants cannot see how much they have taken out or paid in fees. The screen should show the balance, the total withdrawn (cancelled withdrawals excluded) and the total deducted. After a transfer, returning to the screen should show the new balance while the other two figures stay correct.

In GoldIngotActivity, getMeachantMoneyInfo asks the getBalanceNew endpoint for the money summary. Its URL separates the path from the action with a full-width "？" instead of an ASCII "?", so that request can never reach the intended action. I also see no call to it from the flow that loads the account keys and sets tv_income, which is probably why tv_moneyCount and tv_takeMoneyCount stay empty. The plain fix is to correct the separator and call getMeachantMoneyInfo right after the balance data arrives. That way it runs each time the balance reloads, including when the user comes back from a transfer. I would rather not add a second, separate loading path. The balance handler currently writes tv_income with a "元" suffix. The summary response also probably fills in tv_income, so I need to check which value wins and what format it ends up in.

In LegacyStoreTest I'll pin down all three fields together after the screen opens: 1280.50 balance, 500.00 withdrawn (300 + 200, with cancelled withdrawals left out), and 2.00 deducted (the fees). Then, after the transfer succeeds, I use MineTabTest.handBack to return to the gold screen. I wait for tv_income to read 1200.50 and check that withdrawn and deducted are still 500.00 and 2.00. That proves the figures refresh on return rather than staying stale.